The security REST resource declares its local variables with raw collection types: `List` and `Multimap` without type arguments. The compiler emits unchecked and raw-type warnings all through the class. Readers cannot see what the role, permission and assignment collections hold, and a mismatch between what a service returns and what the DTO writer or reader expects only shows up at runtime. Please give these locals their proper element types so the class compiles cleanly without raw-type noise. The REST behaviour and responses must stay exactly as they are.

The resource has a handful of endpoints, and most of them do the same thing: pull collections out of services, pass them through `dtoWriter` or `dtoReader`, and wrap the result in a response. Permission reading takes a `Multimap` from `permissionEditor.readPermissions(scope)` and turns it into a `List` of role permissions. Permission writing builds a `Multimap` from the incoming DTO plus `roleService.readRoles()`. The role-assignment getters and setters, `getRoles`, and `retrievePermissions` all hold their intermediate results in raw `List` or `Multimap` locals. The code works, but every one of those assignments is unchecked and says nothing about its contents.

The root cause is that the locals were declared without type arguments. The only fix this needs is to give each local the type the collaborator actually produces. Role data from `roleService` becomes `List<Role>`. Permissions keyed by role become `Multimap<Role, Permission>`. What the writer returns becomes `List<RolePermission>` or `List<RoleAssignment>`. Doing that means importing `Role`, `RolePermission` and `RoleAssignment`. `Permission` is already imported.

I could wrap the calls in `@SuppressWarnings("rawtypes")` or cast at each call site. Both hide the information this task is supposed to add, so I'm rejecting them. The plain generic declarations document intent, and they let the compiler check that, for example, the `Multimap<Role, Permission>` from `dtoReader.readRolePermissions` is the kind `permissionEditor.editPermissions` will accept.

The one case that needs care is `retrievePermissions`. There, `permissionLister.listPermissions(assignedRoles)` is not keyed by `Role`. It feeds `PrincipalPermissions(principalName, permissions)`, which is probably a string-to-string view of scope to permission name, so I'll declare it `Multimap<String, String>`. I still need to confirm that against the `PermissionLister` signature and the `PrincipalPermissions` constructor. If they differ, the declaration has to match them, not my guess.

The same check applies everywhere. For each declaration I choose, the return type of the service or DTO method has to be assignable to it. If any of `readRoleAssignments`, `writeRoleAssignments`, `writeRolePermissions` or `readRolePermissions` still returns a raw type, the assignment will compile with an unchecked warning instead of cleanly. If it returns a different parameterization, it won't compile at all. I'll look at those signatures as I go. Nothing is promised to change in other files, so the declared types have to fit what already exists. The scope handling, the `checkPermission(Permission.EDIT_SECURITY)` calls, the debug logging and the response construction stay untouched.

Behaviour doesn't change, because generics are erased at runtime. The main verification is therefore that the class compiles without raw or unchecked warnings. After that, the existing REST tests for reading and writing permissions, reading and writing role assignments, listing roles and retrieving a principal's permissions should pass unchanged. If I add a test, it should pin down that a round trip keeps its shape. Writing role permissions for a scope and then reading them back should return the same role-to-permission mapping. Reading role assignments and writing them straight back should leave them unchanged.